Several SharedPreferences lookups, including the "gsPreferences" read in PayMethodActivity, pass a bare 0 as the mode. That is MODE_PRIVATE, but a reader has to know or look it up, and some spots needed a comment to say so. The mode should read clearly everywhere without changing behavior.

Right now PayMethodActivity's dismiss path calls getSharedPreferences("gsPreferences", 0) to restore Payment_Method, defaulting to -1. Many other classes open "fenralix_photo" the same way. The integer 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the meaning is hidden. A few places carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll pass Context.MODE_PRIVATE by name at each call and import android.content.Context where it isn't imported yet. The explanatory comments then become redundant, so I'll drop just the mode part and keep any sentence that says something else, such as the one about the dialog writing pushNotificationFlag.

A shared wrapper or helper for opening these files is an option, but it is more than a readability fix needs. The constant value is unchanged, so the same files open with the same mode. No new test is needed beyond existing behavior. Any test that checks the saved payment method is still read back would still pass.